When a stream copy fails before the destination has even been opened (for example, the source file is missing), the module still deletes the destination. An existing file the user never had touched gets destroyed. Only a destination this operation actually opened should be cleaned up on failure.

Right now both catch blocks, for StreamPatcherException and for the generic Exception, call deleteQuietly(dest) unconditionally. The FileInputStream for the source is opened first, so a missing source throws before openDestination ever runs, and we still delete whatever was at dest. Per the comment, opening the destination truncates it, so once it is open its old contents are gone anyway and deleting a partial result makes sense. Before that point, nothing of ours is there to clean up.

I'll track a local flag set just after openDestination succeeds inside the use block and gate both deletes on it. Moving the delete into the inner scope would miss exceptions thrown while closing. The test should write known bytes to dest, hit a missing source and assert the bytes survive. Then it should use a source that opens but fails on read, /proc/self/mem, and assert dest is gone.